The home dashboard tests leave two navigation paths unchecked. The first is the scrolling notices: tapping one should open that announcement's H5 detail page, and the "all" link next to them should open the full notice list. The second is the "more" link beside the latest-news section, which should open the H5 information list. If any of these links breaks, the news list loses its token, or a page loads the wrong item, nothing fails. These are main entry points for residents, so the tests should follow each link through to the content it shows.

Right now the home dashboard test class logs in through `driver.loginToHome` and covers the banner and the news RecyclerView. The news test waits for two items, opens one, and checks that the JavaScript bridge's `isShareNews` call makes `title_bar_right_layout` visible. It discards the Activity that login returns, so once it has moved to the news page it has no way back to the dashboard. The notices flipper and the two "see all" style links are not exercised at all.

For notices I'll add a separate test. It waits until the text "本周六停水检修通知" appears and clicks it. It then checks that the followed activity is `HomeCommunityActivity` and that the WebView's last loaded URL points at `/h5/information/announcement_demand.html?token=` with `&id=20002`. Checking the id matters because a flipper is easy to wire to the wrong index. After that it fetches the URL and looks for the body text, so the fake backend really serves that announcement. The test then sets `driver.current` back to the saved home activity, clicks `tv_viewflipper_all`, and expects `AllNoticeActivity`. That list should show both "消防演练安排" and the first notice, which proves it holds more than the flipper's current item. It waits for the list text rather than reading it at once, because the list probably loads asynchronously.

For the news "more" link I'd rather extend the existing news test than write a new one. It already logs in and waits for the news data, so I only need to keep the returned Activity and rename the test to cover both pages. After the share assertion, I reset `driver.current` to home instead of trying to navigate back, which keeps this flow independent of back-stack handling. Then I click `zxxw_more` and expect `InformationListActivity`. Its WebView should load `/h5/information/index.html?token=`, and the fetched page should contain the `<li>夏季空调保养要点</li>` entry.

One thing to check is whether `driver.follow` works when `driver.current` has been reassigned by hand. That probably depends on how the helper tracks started activities. The URL assertions pass the URL itself as the failure message, so a mismatch shows what actually loaded. No production code should need to change, only these tests.